The members-injector classes, such as the one for AppInitialiser, claim to implement dagger.MembersInjector but only offer static per-field setters. They cannot be built from providers or used as a MembersInjector to populate an instance in one call. Each should accept providers for its fields and fill all of them on request, as Dagger expects.

Today AppInitialiserInjector declares MembersInjector<AppInitialiser> but only has static methods like injectContext and injectAppConfig that assign a single field from a value passed in. It keeps no state. Nothing can hand it dependencies, and it offers no single call that fills every field. I am giving it three javax.inject.Provider fields, for Context, FcmTokenManager and UserRepository. The constructor takes them in field order. injectMembers calls get() on each provider and passes the result to the existing static setter. I keep the static setters and route through them instead of assigning fields directly, so there is still one place that writes each field, and other callers of the setters are unaffected. Because providers are resolved at injection time, nothing is fetched when the injector is built.

The same pattern applies to the other injectors, each with however many fields it has. UserSession's tracker provider yields a Lazy, so that value is passed through as-is. Every injectMembers must cover every static setter. The naming mismatches, such as notificationManagerProvider typed as FcmTokenManager and appConfigProvider as UserRepository, just follow the existing setter names. Whoever builds these injectors probably needs updating to pass providers, and that still needs a look. A test should construct the injector with stub providers, call injectMembers, and assert that each field holds the provided object.